When a task opens its forms, each form's read-only state is taken from the wrong setting. Forms marked read-only for the process element are still editable, or the reverse. The task should respect the form's own read-only flag for that element.

In TaskBean, the loop over the task's FormVo objects builds a FormBean for each one. It passes a readonly boolean computed by comparing DogmaConstants.DB_TRUE_INT with frmVo.getProEleBusEntFrmReadonly(). That getter probably reflects a business-entity-level form setting, not the read-only flag configured for the form on the process element. So the form's editability follows the wrong attribute. The fix is to read getProEleFrmReadonly() instead and keep the DB_TRUE_INT comparison and the rest of the constructor call unchanged. I'm not adding logic that combines both flags, because the element-level form flag is the one that governs this task's form.

Edge case: if getProEleFrmReadonly() returns null, equals yields false, so the form stays editable. That matches how the old call behaved with a null value. I still need to check that the getter exists on FormVo and is populated by the query that loads aux. A test should configure a form as read-only on the element, with the business-entity flag differing, and assert that the resulting FormBean is read-only.